Every video upload opens a file descriptor on the chosen video to compress it, and nothing ever closes it. The descriptor stays open after compression succeeds, fails or throws. In a service that handles many uploads, these leaked handles pile up. The upload path should release its handle on the source video once compression is done, whatever the outcome.

Right now the upload job opens a ParcelFileDescriptor on videoUri through the content resolver. It passes the raw FileDescriptor to the Transcoder builder and blocks on get() until compression into the temp file finishes. Then it calls uploadFile(compressedFile). The ParcelFileDescriptor is never closed. A failure in get() goes to the outer catch(Exception), which prints the stack trace and probably reports the error, and it also leaves the descriptor open. That is a handle leak on every run. Android's strict mode would also likely flag it.

I'll put the open and the transcode in a try-with-resources on the ParcelFileDescriptor. The descriptor then closes once get() returns or throws, and it is already closed when the upload starts, since the upload only needs the compressed file. Doing it this way avoids adding a null-checked close in both the success and catch paths, where it is easy to get wrong. The outer catch keeps handling errors as before. A test should check that the descriptor is closed after a successful transcode and also after a transcode that throws, and that uploadFile still runs on success.